The public helper that drops cached preference values has a name suggesting it deletes stored data, and its doc comment does not say what it actually clears or what a null key means. Callers, including the logout path, misread it. Give it an accurate name and documentation.

Today removeStoredValue returns early when config.getUserPrefs() is null, and logout calls it with null right after clearing loggedInUser and before clearSession. Its Javadoc only says it needs no logged-in user and isn't keyed by user id. The name implies the persisted value goes away, but the helper only acts on cached preferences. The stored rows stay, and a null key clears every cached entry. That mismatch is what confuses readers. I'll rename it to clearCachedValue and put both facts first in the comment.

I could keep the old name and only improve the comment, but the call site in logout would still read as deleting stored data. A rename fixes that wherever the method is used. The method is public, so other callers across the project still need a look and an update, since nothing keeps the old name. The body and the logout ordering stay as they are. A test should pin down that calling it with null drops all cached entries while stored rows remain, and that it does nothing when getUserPrefs() is null.